The outside payment page no longer builds against the project's reworked shared APIs. The base activity's call for closing a page and the account model's getters for the certification and phone-binding policies now go by other names, and other screens are being moved over to them. This screen still uses the old names, so the payment flow is broken. It needs to use the current names and keep behaving exactly as it does today: close on bad data, on logout or on payment exit, and show the bind-phone and certification prompts under the same policy values.

This activity has two kinds of stale references. It closes itself through closeActivity() in six places. Two of them are the bad-data branches, which show the toast "数据异常，请重新尝试". Between those two comes the resume check when the same user is seen and has logged out after the first resume. Then come the cancel paths of both dialogs, and finally onPayExit. It also reads the account's prompt policies through getCertificationPolicy() and getPhoneBindPolicy(). The shared base activity and the UserAccount model are being renamed across the project. The neighbouring screens are moving to names like setTitle, setRightIcon, UserSession.getUserId and isLoggedOut. So this file needs to follow, or it stops compiling.

The fix is a straight rename. Every closeActivity() call becomes closePage(). getCertificationPolicy() becomes getCertificationMode(), and getPhoneBindPolicy() becomes getBindPhoneMode(). I want to keep the logic around these calls untouched. The phone-binding prompt still fires only for values 1 or 2. Value 1 gives a skip button that goes on to certification and payment, and value 2 turns the left button into a cancel that closes the page. The certification prompt works the same way: 1 or 2 triggers it, and type 1 swaps the left text to string_pass. A certification value of 0 seen on resume still dismisses a dialog that is on screen. I could add local wrappers that keep the old names alive and forward to the new ones. That would only hide the migration, and the sibling activities call the new names directly. So I call them directly here too.

I still need to check that closePage() in the base activity really finishes the activity, and does not just pop a fragment or run a different animation. onPayExit and the logout path depend on the whole page going away. I also need to confirm that getCertificationMode() and getBindPhoneMode() return the same integer coding as the old getters. If the model now maps these fields differently, say from a different JSON key, the 0/1/2 comparisons would quietly change meaning. The calls to getCertificationState() and isPhoneBound() keep their names, so those should be fine. I should still confirm that they exist on the model this file imports.

The edge cases are the null-account paths and the dialog-already-showing returns. Neither changes, because I don't touch the surrounding conditions. The loginUserId comparison in onResume already uses UserSession.getUserId and isLoggedOut. That matches the names the other screens are adopting, so it can stay as is. Any other callers in this file that go through the old base-class names would also need updating. The compiler will point them out.

A test should pin down four things. The activity finishes when the account data is missing and when the same logged-in user turns out to be logged out on a later resume. A bind-phone mode of 2 with cancel closes the page, while mode 1 with skip moves on to certification. A certification mode of 0 on resume dismisses a certification dialog that is showing. Finally, onPayExit closes the page. Together these show that the renamed calls carry the same meaning as before.